The friends tab (game state 96) cannot be used today: the resource pack has no GUI layer for it. Opening it from the main menu gives a screen with no background, title, tabs, list rows, tick boxes, gift buttons or bottom buttons, and the texts it looks up are missing too. I want the pack to ship a working friends tab. It should list the friends' board, let a row be ticked, offer select all, send and refresh, switch between its three categories, and let back return to the main menu. The online flow should then be testable end to end.

The pack builder assembles GUI layers into `entries` at `22 + layer`. Layer 37, the friends tab that `TournamentData.updateFriendsScreen` drives in state 96, has no builder, so that entry stays empty. The shared shape table also has no frames for what the screen asks of GUI sprite 2: a row's back (170), its gift button (171), the tick box unticked (48, 165) and ticked (49, 166), and a category tab unpicked (134) and picked (135). The text range ends at `TEXT_CUP_END + 2`. `CODE_TEXTS` does not include 2146 or 2363, the texts the screen shows for an empty list.

I will add a `friendsLayer()` builder and register it at `entries[22 + 37]`. It needs seven more texts after the cup's: the title, the three button labels and the three tab labels. I will add a `TEXT_FRIENDS` block and move `TEXT_LAST` past it so the text table stays contiguous. The six new boxes go at the end of the `boxes` list and get indices 25 to 30. Frames 170, 171 and 48/165, 49/166, 134, 135 then point at them. Letting the paired frames share one array is simplest, because the screen apparently uses both ids for the same look.

The layer follows what the screen reads. It has header labels 14, 15, 9 and 8, which the screen fills in. Each tab has three parts: a sprite frame (84, 88, 92) that the screen re-frames, a touch area (85, 89, 93), and a label with an underline pair (96 to 101). Only the picked tab's pair is drawn. Scroll area 61 has rows 48 high. The first row's elements, back 31, place 37, name text box 38, team 39, flag place 44, score 45, tick place 46 and gift button 54, are the template the screen copies for each row. The screen also draws marks of its own (43, 52, 53, 60), so they get drawn rects. Per-row touch areas 47 to 51 (tick) and 55 to 59 (send) are laid out at y 145 + 48·i. Badges 79 to 82, arrows 62 and 63, offline mark 19 and the empty-list text box 64 on text 2363 complete it. The bottom buttons, select all 21, send 17 and refresh 24, sit on faces 10, 16 and 2 with labels 23, 18 and 3. The select-all tick box is 20. Touch areas that lead to screens the pack does not ship, a friend's team (30, 32 to 36) and tabs 71, 74 and 77, I leave out rather than wire to dead states.

A layer alone is not enough; the screen's data has to line up with it. The screen draws ticks from `entryStatus` and request states from `friendFlags`, but the reset helpers allocate separate `entrySelected` and `entryStates` arrays. So `resetSelection` and `resetEntryStates` should alias these arrays instead of replacing them, and clear only ticks. `updateVisibleEntries` should copy `entryCount`, `visibleRows` and `scrollOffset` into `friendEntryCount`, `pageSize` and `friendScrollOffset`. The team screen's fresh-start branch should also reset `linkedCredentials` next to `giftList`, otherwise the rows have nothing to look in after a load.

Edge cases: with no friends, the empty-list box must resolve 2363 through `CODE_TEXTS`, and 2146 belongs there too. The `frames` array is sized 406, so 170 and 171 fit. Touch rows must match the scroll area's five rows exactly, or ticking hits the wrong entry.

The test should tap the main menu's friends button, reach state 96 and wait for `friendEntryCount` to be 2 (the player and friend b). It should then tap the second row's tick box and see `entryStatus[1] == 1`. After a back key it should be in state 5. The current `tap` sends down and up together, which the game may never see as a press, so I will add a short pause between them.